The module definition scanner has some leftover noise. Several lookups of `VsoMethod` and `VsoFinder` annotations cast their results even though the lookup is already generic and returns the requested type. One type-name helper also builds a two-part string in a roundabout way. These spots draw compiler and IDE warnings and make the code harder to read. Clean them up without changing any scanning behaviour or any produced type names.

In the scanner, `AnnotationUtils.findAnnotation` is called in three places: with a method and `VsoMethod.class`, and twice with a class and `VsoFinder.class`, once on the target class and once on a member's element type. Each result is cast to the annotation type. The generic overloads of `findAnnotation` probably return the type of the class argument, which would make the casts redundant. Tools flag that kind of cast, and it suggests the API is untyped when it is not. I plan to drop the casts and keep the declared variable types. If the compiler accepts the assignment, the typing is confirmed. The null checks and the later reads, `vsoFinder.name()` and `valueOf(vsoFinder, "relations", ...)`, stay as they are.

The other spot is where multiple values get a leading "[". It currently builds the result with a `StringBuilder`, appending "[" and then `targetTypeName` before calling `toString()`. Plain concatenation does the same thing and reads better. One edge case matters here: if `targetTypeName` is null, the builder appends "null", and string concatenation also turns null into "null". So the output is identical either way. Keeping the builder for a single append adds nothing.

None of this should change behaviour, so nothing else needs to change. Existing tests should keep passing. A test worth pinning is that a multiple-valued member whose element is registered as "VcHost" yields "[VcHost", while a single-valued one yields the plain name.